The real-play presenter's message handler switches on bare integers such as 102, 103, 113 and 124 to tell play success, play failure, voice-talk events, video-mode results and PTZ failures apart. Nobody can see what each case means without looking the number up in the EZ SDK, and a typo would go unnoticed. The handler should name each message by the SDK's own meaning while keeping exactly the current behaviour. The replay fragment presenter has the same problem and should be cleaned up consistently.

Right now the handler in EZRealPlayPresenter first drops messages once the activity is finishing. It then dispatches on msg.what using literals: 102 calls handlePlaySuccess, 103 handlePlayFail, 113/114/115 the voice-talk succeed, failed and stopped handlers, 105/106 the video-mode success and fail handlers, and 124 handlePtzControlFail. The file already imports EZConstants, and the SDK defines named codes for these messages in the nested EZRealPlayConstants class. So I will import that nested class and replace each literal with its constant: MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL, the three MSG_REALPLAY_VOICETALK_* codes, MSG_SET_VEDIOMODE_SUCCESS/FAIL and MSG_PTZ_SET_FAIL. The misspelling "VEDIO" follows the SDK's naming, so it stays. I am not defining my own constants, because the SDK's values are what EZPlayer actually sends. Constants of my own could drift from them.

These are compile-time int constants, so they stay valid as switch labels. If two of them shared a value, the compiler would reject the duplicate labels. That gives me a check that the mapping is one-to-one. I have to confirm each constant equals the literal it replaces, or dispatch would change without any warning. ReplayFragmentPresenter gets the same treatment: its progress cases 100, 125, 126 and 127, and the place where it sends 105 itself after setVideoLevel. Its 380515 case probably has no SDK name and can stay as it is for now. A test should send each SDK message code to the handler and assert that the matching handler method runs.